The FBB wallet row on the payment screen works from the wrong figure on the wallet's discount. The balance the row displays, the amount it treats as usable, and the adjustment amount it sends when the wallet is applied all come from the plain balance, not from what the customer can actually spend right now. A customer can therefore be shown, and be charged against, credits they cannot use. The row should display, cap and compute against the wallet's available balance everywhere, so that what the customer sees matches what the payment uses.

In bind, FbbWalletModel copies walletState.getValue().getDiscount().getBalance() into walletAmount. It strips commas so that Double.parseDouble can read values like "2,000.00", and compares the result with the order total taken from getCode(). The same getBalance() value fills textViewWalletBalance in two places: the normal bind path, and the click handler after the wallet is applied. It also feeds the adjustment amount in the apply branch. That amount is the balance minus the total, rounded half up to two places, before setDisabled(true) greys the row out.

The trouble is that getBalance() is the wrong field for every one of these uses. The discount object also carries an available balance, and that is the figure that limits what can be redeemed. Since walletAmount drives how the usable amount and the "Use ₹X credits" button text are worked out, the balance figure can overstate what the customer may spend. The adjustment amount built from it can then disagree with what the backend will accept. The fix is to read getAvailableBalance() at all four call sites.

I could instead subtract some blocked or held amount from getBalance() right here in the model. But the discount object already provides the available balance, so it is simpler to read it directly than to rebuild the figure from other fields. Doing the arithmetic in the UI layer would also mean more places to get wrong. I will also keep every call site reading the same getter. If the label showed one figure while the adjustment math used another, the row would be inconsistent.

Some edge cases carry over from the current code. The bind path already null-checks walletAmount before the comma replace, so a missing available balance still flows through that check. In the apply branch, however, Double.parseDouble(getAvailableBalance()) is called with no comma stripping and no null check. A formatted value like "2,000.00" or a null would throw there, exactly as it would with getBalance() today. I am not changing that behaviour in this pass, but it needs a look. Separately, the PaymentsController interface method is renamed onError, and PaymentHelper gains bank-logo lookup. Those are changes alongside this one rather than anything this model depends on.

Tests should build a wallet state whose available balance differs from its balance. They should assert three things. The balance label shows the rupee symbol followed by the available balance. The button's usable amount is computed from the available balance. After selection, the adjustment amount equals the available balance minus the total, rounded half up to two decimals; for example, an available balance of 500 against a total of 320.456 gives 179.54. One more case should use a comma-formatted available balance on the bind path, to confirm the comma is stripped there.